Changing the avatar is broken in two ways on the personal info screen, and the same two problems exist on the edit-info screen. Choosing from the gallery opens a picker that lists only internal-storage images, so the user's own photos are missing. Taking a photo can also fail to reach the crop step if the activity is recreated while the camera or crop app is open. Both flows should work.

The tpChoose branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images, not the photos a user has taken or saved, so the gallery looks empty or wrong. Switching to EXTERNAL_CONTENT_URI is the direct fix. The camera flow inserts a MediaStore row for the camera to write into and keeps its Uri in tempImageUri. When the system destroys and recreates the activity while the camera is in front, the field comes back null, and the 1001 result handler has nothing to hand to the crop. The row itself outlives the recreation, so losing the Uri is also probably why the temp row never gets deleted.

I'll save tempImageUri in onSaveInstanceState and restore it early in onCreate. Uri is Parcelable, so it fits directly, and restoring it before the rest of setup keeps any later code that reads it consistent. EditInfoActivity needs the same two edits. A test should check that the pick intent's data is EXTERNAL_CONTENT_URI on both screens. It should also start the camera, recreate the activity, deliver RESULT_OK for 1001, and assert that the crop intent carries the same EXTRA_OUTPUT Uri.